The navigation drawer builds a fresh flavor config object each time to read its extra menu items, while the rest of the app is moving to the shared app configuration helper. Reading from two sources means the drawer can show extras that disagree with the configuration every other screen uses. The drawer should take its extra menus from the same shared configuration as everything else, still enable the drawer on each click, and have logout documentation that is accurate.

Right now getPreparedItems checks FlavorConfig().navigationDrawerExtraMenus for null and then builds a second FlavorConfig() to read it again. Each read makes a new instance rather than using the shared AppConfig.appHelper that other code, such as the bike filters, register closure and login, now reads its configuration from. I am moving this lookup onto AppConfig.appHelper.navigationDrawerExtraMenus. Once nothing here refers to FlavorConfig, its import goes. The merge logic does not change. Extras keep their configured keys and the standard items fill the other slots in order, so 10 standard items with extras at 0 and 3 still give 12 slots. With no extras, the standard list comes back as it is.

In postClick I am replacing the property-style write activity.isDrawerEnabled = true with an explicit activity.setDrawerEnabled(true). My guess is that ActivityCallbacks offers a setter with no matching getter, and then Kotlin's property syntax for it fails to resolve. That is worth checking against the interface. Either way the behaviour stays the same: the drawer is enabled again before the item's own action runs.

The LogoutAction comment needs correcting. It says no screen change happens, but the new text says hideKeyboard() opens the login screen. I should confirm in ActivityCallbacks that this is what the implementation actually does. Tests should cover three things: the merged list order with extras present, an unchanged list when appHelper returns null, and that postClick leaves the drawer enabled.